In the Miao Quan message list, a failed load leaves the pull-to-refresh spinners running. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Clearing the list also empties the wrong cached page. Failures should reset the list cleanly.

In the handler, only msg.what == -1 is handled on the failure side, and all it does is show a toast through AppException.makeToast. Any other non-success message is ignored. Either way, neither onPullDownRefreshComplete nor onPullUpRefreshComplete gets called, so the header or footer stays stuck. When arg1 is 3, which is probably the load-more path, mnCurPage has likely been incremented before the request went out. On failure it is never rolled back, so the next pull-up asks for the page after the one that failed. I'm turning the single else-if into a catch-all else. It still toasts for -1, decrements mnCurPage only when arg1 == 3, and completes both pull states. I'll confirm that arg1 == 3 really is the load-more action and that the increment happens earlier.

Separately, the clear path wipes the disk cache key for page 0. Pages here appear to be 1-based, so page 1's cache survives, and stale messages would probably come back after clearing. I'm changing the key to use page 1. A test should check that a failed load-more keeps mnCurPage unchanged and stops both spinners, and that clearing empties the page-1 cache.